When the screen rotates during the picture hunt, nothing checks that the game survives it. The hunt should come back with the same hot spots ready and should not quietly close. This matters because children turn devices all the time.

The picture hunt tests start the game through host.playFromMenu and wait for the "bus0" and "tree0" hot spots. They cover leaving the hunt, but none covers a configuration change. Rotation recreates the activity, and it is easy for recreation to drop state, or to end the activity altogether. The only change here is a new test in this file, so it checks the behaviour as it stands. If the test fails, the activity code will need a look.

I simulate rotation with hunt.recreate() instead of driving a real orientation change, because recreate takes the same teardown and rebuild path and is deterministic on emulators. The test first waits with host.waitUntil for host.current to be a different instance from the old one, so it does not read stale views. It then waits again for both hot spots, and asserts that host.current is not finishing. That pins down two outcomes: the rebuilt screen still shows its hot spots, and it does not close itself.